The shared alert dialog base class carries a set of duplicate alias methods alongside its real show, dismiss and showing-state methods. These aliases include an unclear one-letter name. We want them gone so that every caller uses the one canonical set of names, and the dialog API stays small and clear.

Right now TPBaseSpecificationAlertDialog defines showDialog, c, dismissDialog and isDialogShowing. Each one only forwards to the abstract show, dismiss or isShowing. In this activity, the bank-card scan timeout path builds the dialog with createDialog, checks isDialogShowing, reports the fail_pop event and then calls showDialog. Once the aliases are dropped from the base class, these calls stop compiling. So they move to isShowing and show. On the builder side, the dialog builder's createDialog becomes build, which leaves the slightly odd-looking chain build().build().

Keeping the aliases as deprecated shims is the other obvious route. I'd rather not, because it keeps the API duplicated. Every call site elsewhere has to switch the same way: OCRMainTabActivity, HSFundAdapter and GroupSettingFragment. Some of those also switch builder setters to setContentStr, setCenterBtnStr and similar. Anything still calling c() needs a look too.

The comment above the showing check still holds. The dialog is new on each call, so that check never blocks a second dialog from an earlier call, and this rename doesn't change that. A test should confirm that the timeout path still reports the event and shows the dialog.